The logic that turns a PTR name (d.c.b.a.in-addr.arpa, with or without a trailing dot) into its IPv4 address exists twice: once in InputValidator for the private-address check, and again in BlockDomainResolver for the self-address check. Both copies must be kept in step, so the parsing should live in one place.

Today InputValidator.isPrivatePtr lowercases the name, drops one trailing dot, requires the PTR_SUFFIX ending, splits the remainder on dots, insists on exactly four octets, reverses them and passes the result to isPrivateIp. BlockDomainResolver.isSelfDomain repeats the same steps with its own PTR_SUFFIX constant and then calls isLocalAddress. Any fix to the parsing would have to be made in both places. I'll pull the parsing into a public static ptrToIp in InputValidator that returns the reversed dotted string, or null when the name doesn't qualify. isPrivatePtr becomes a null check plus isPrivateIp. A boolean-only helper wouldn't serve both callers, because each one applies a different test to the address.

In the resolver, isSelfDomain calls ptrToIp, so its private suffix constant goes away and it needs to import InputValidator. One behaviour changes here. isSelfDomain used to throw on a null ptrName, and now it returns false, because ptrToIp handles null. Nothing else should change. The octets are still not checked to be numeric, which is the same as before, and the downstream checks decide validity. A test should cover these cases in ptrToIp: names with and without the trailing dot, uppercase input, a wrong suffix, three or five octets, and null. It should also confirm that isPrivatePtr and isSelfDomain still give their earlier answers.